The payment-method picker dialog has two problems. When it is closed with the 0 key or the window's own close button, its number-key shortcuts stay registered globally and keep firing afterwards. Choosing a method with keys 1, 2 or 3 also sets only the type and not the order title, so the title is stale or wrong. Any way of closing should stop the shortcuts, and a keyboard choice should set the same title as the matching button.

Today the constructor registers `listener` through `KeyListenerUtil.mkGlobleKeyListener`, and the comment says `forword` removes it. The '0' case calls `getShell().dispose()` directly, and its comment admits this leaves the global listener in place. The window's own close button also skips any cleanup. So after the dialog is gone, pressing 1 to 3 would still set `Order.dynamicIdType` and call `forword()` on a disposed dialog. I could add `rmGlobleKeyListener` to the '0' case as well. But overriding `close()` covers every path, since JFace routes shell closing through `close()`. The '0' case then just calls `close()`, and the constructor comment should point at `close` instead. Whether `forword` still removes the listener itself, or only closes, needs a look. If it does both, removal runs twice, so `rmGlobleKeyListener` probably has to tolerate removing a listener that is not registered.

The second problem is that the button handlers set both `Order.title` and `Order.dynamicIdType`, while the key cases set only the type. A keyboard payment therefore carries whatever title was set before. I'll add the matching title strings to cases 1, 2 and 3 and drop the button comment that describes the mismatch. A test should pin down two things. After `close()`, a key event no longer reaches the listener. Each digit key sets the same title and type pair as its button.